The coroutine task dispatcher won't build against the rest of the app. It imports the main activity class just to read that activity's view model when an incoming intent is handed off. Several branches also use type and field names that no longer match the classes they work on: the profile refresh state, the field on the rating state that holds the selected alternative's id, the moderation list's UI state, and the filter data. The dispatcher should compile against the current model classes and should not depend on the activity class, while every branch behaves exactly as it does now.

At present case 12 builds its task by casting the captured state to MainActivity. When it runs, it reads MainActivity.FLAGS into a local that nothing uses. It then passes activity.viewModel's value, as a ViewState, to SharedHelpers.handleIntent together with the incoming Intent. That cast and field access are the only reason for the MainActivity import. Case 12 is a generic intent hand-off, so the dispatcher shouldn't need the concrete activity type. I'll keep the captured state as a plain Object and reach the view model through a small helper in SharedHelpers. The unused FLAGS read goes away because it has no effect. Casting to a narrower interface was the other option the code suggests, but that would mean the activity has to implement something new. A helper keeps the change inside this file and the helper. The cost is that a wrong state object would now fail inside the helper when the task runs, not at the cast when the task is built. That's acceptable, since construction and invocation sit next to each other.

Case 13 casts its state to ProfileRepository in both construction and invocation. The refresh itself still runs in that object's own scope. So I only rename the type to ProfileState in both places and leave the logic alone.

In the rating branch, the string argument is written to ratingState.current before ProfileSync is launched in the rating state's scope. That field is really the selected alternative's id, so I point the write at alternativeId. The order matters: the id must be on the state before the sync job starts. The value variable stays bound to the same argument and is still passed to ProfileSync.

The moderation store branch reads store.state as an untyped FlowState and casts its value to ProfileUiState to read the canRefresh and refreshing fields. The store's flow holds ModerationUiState, so I type the local as MutableStateFlow of ModerationUiState and use its getCanRefresh and getRefreshing getters. The once-per-store guard stays as it is. The flag must still be false, canRefresh must be true and refreshing must be false, and loadRequested is set before the launch so a repeat run can't start a second load. SuspendTaskLambda's kind 3 clears loadRequested when there is nothing to load, so that interplay is unchanged.

In the filter branch, FilterHolder.state apparently isn't declared as FlowState any more, so I cast it explicitly. The optimistic loop still rereads the value and retries compareAndSet until it wins. It now copies through FilterData.copy with the same arguments (false, the list, null, mask 4), so the fields the mask leaves alone still carry the newer value across retries.

Other call sites of these renamed types probably need the same treatment, and I still need to check them. A test should pin down four things. First, an intent delivered through case 12 calls handleIntent with the activity's current view state. Second, the rating branch stores the id before ProfileSync runs. Third, the moderation load launches at most once, and only when canRefresh is true and refreshing is false. Fourth, a concurrent filter write is not lost by the compare-and-set loop.